The handler that forwards a received active-ride message into the e-hail repository's message flow no longer matches the current ride model and emitter APIs. It should again attach the active ride's status code, or "UNKNOWN", and emit the message as before.

Right now `ReceivedActiveRideMessageLambda` calls Java-style getters: `getRideStatus()` on the active ride, `getRideStatusCode()` on that status, and `getActiveRideMessageFlow()` on the emitter. It passes the result straight into `ActiveRideMessage` as a string. Elsewhere, `PubnubUtils` reads the status as `it.rideStatus?.getRideStatusCode()` and falls back to `RideStatusCode.UNKNOWN` when that is null. So the status code is probably a `RideStatusCode` value returned by an extension function, not a String. That extension lives in `data.model.network` and needs an import here.

I'll read `rideStatus` as a property and call the imported `getRideStatusCode()`. I'll turn the result into text with `toString()`, because `ActiveRideMessage` takes a string. I'll use the emitter's `activeRideMessageFlow` property, which probably needs a check on the emitter side. The safe-call chain keeps the "UNKNOWN" fallback when there is no active ride, no status, or no code. A test should cover three cases: the emitted message carries the code's text for a ride with a status, "UNKNOWN" is emitted when there is no ride, and the original message text is passed through unchanged.